The test helpers each carry their own copy of the same view-walking code: collecting the shown texts under a view, finding a shown TextView by its text, counting list rows, and resetting the tap guard. The copies have already drifted apart, since one guards against a null view and another does not. These helpers should live in one shared place so that every test suite behaves the same way.

LaunchApp.printTexts walks the view tree on its own. It skips views that are not shown, prints the text of every non-empty TextView, and recurses into ViewGroup children. Ui and AppsUi hold near-identical collect/texts/findText code, along with page and count helpers. The AppsUi version also returns early on a null view, while Ui and LaunchApp do not. That drift is what makes the duplication worth removing now. TestSupport is already shared by every suite, so the walk belongs there as shownTexts and findShownText, next to count and a resetClickGuard taken out of the launch setup.

In LaunchApp I keep printTexts but have it loop over TestSupport.shownTexts(v) and print each entry with the same two-space indent. The ViewGroup and TextView imports then go unused. The shared version needs to settle the null question, and it probably should tolerate null as AppsUi does. The order must stay tree order, because waitCount's failure message and the printed output rely on it. The page helper also disappears from Ui and AppsUi, and whether anything still calls it needs a look. A test should confirm that hidden subtrees and empty texts are skipped and that the order is preserved.